In ServerConfigHandler, the ad-loading fallback sets a flag that the rest of the app no longer reads. When no AdMob app id is configured, or when starting AdMob throws, the ads-ready state is never cleared. That path has to mark ads as not ready, the same way the timeout handling does, so server selection proceeds with a consistent ads state.

Right now, when ServerPrefs.getAdService("admob_app_id", false) returns null, or when SettingsPrefs.loadAdMob throws, the handler sets SettingsPrefs.adsEnabled = false and then proceeds through the ServerItemListener. TimeoutGuard, however, now imports SettingsPrefs from app.prefs and sets SettingsPrefs.adsReady = true. So the readiness flag this handler should reset is adsReady, not adsEnabled. Other files have also settled on dialogs.ConnectingDialogHolder and app.prefs.SettingsPrefs. I'll point this file's imports at those packages too, so everything shares one SettingsPrefs and one holder class rather than several parallel ones.

I'm keeping the control flow as it is. The null config path still calls itemListenerWrapper.proceed() and returns. The exception path still proceeds via item2.target. Only the flag name and imports change. I still need to check whether anything else still reads or writes adsEnabled. A test should pin down that adsReady ends up false and proceed() is called in both the missing-config case and the throwing-loadAdMob case.